The departures peek sheet fails to compile. It passes arguments to DeparturesPeekContent under names the composable does not declare. The sheet needs to show the stop name, its latest situation messages, the transport-mode chips and the close button again. Tapping messages and chips has to work as before: open the situations screen, or fetch departures for the chosen mode.

DeparturesPeekSheet calls DeparturesPeekContent with placeName, situations, transportModes, selectedTransport, onSheetExpandClick and onTransportModeSelected. The composable's parameters are departurePlace, situationsPayload, loadableTransportModes, selectedTransportMode, onSituationClick, onClose and onUpdateSelectedTransportMode. The first four and the last two callback names therefore do not match, and the call site cannot compile. The fix belongs at the call site: I rename the named arguments to match. The values stay the same: the place name, stopPlaceSituations, loadableTransportModes, selectedTransportModeType, viewModel::onClose, and the lambda that calls viewModel.fetchJobs.

The alternative would be to rename the content composable's parameters back. But onClose and onUpdateSelectedTransportMode match the chips group and the close button the content already calls, so keeping its names is consistent. The onSituationClick lambda already matches and stays as is. It encodes with ListSerializer(Situation.serializer()) and tags the source STOP_DETAILS. A compose test should check that the close button calls onClose. It should also check that choosing a chip passes its mode to fetchJobs.